Several Robolectric test classes for the editing tools each carry their own private copy of the same startup routine. That routine shares a 400x300 picture through SharedImageHolder, builds and sets up the activity, and idles the main looper for 600 ms so the posted setup runs. The copies already differ: the manual tool's copy uses a 200x300 picture. If the way Edit hands a picture to a tool changes, every copy has to be found and edited. I want one shared way to start a tool screen the way Edit leaves it, and every tool test should use it.

In EditBulgeTest, a static generic `start(Class<T>)` sets `SharedImageHolder.sharedBitmap` to a 400x300 ARGB_8888 bitmap. It then calls `Robolectric.buildActivity(screen).setup().get()` and idles the main looper for 600 ms. EditTallTest, EditSixPackTest, SlimTrimTest and EditManualTest each repeat the same three steps in their own non-generic helpers. EditManualTest differs only in using a 200x300 bitmap. So the knowledge of how a tool screen is entered is spread across five test classes, and it has already started to drift.

The fix is one package-level generic helper that the tool tests share. I put it in EditTest, which already owns `start(int w, int h)` for the Edit screen itself, so both ways in sit together. The generic form from EditBulgeTest fits every caller, so I move that one rather than inventing a new shape. Each test keeps its tool-specific extras. SlimTrimTest still clicks `showcaseView` after starting. EditManualTest still sets `Edit.manualMode` before starting. Only the shared part moves. I leave alone the local `touch`, `draw` and `addFromRow` helpers, since they are about the tools themselves, not about starting them.

EditManualTest will now get a 400x300 bitmap instead of 200x300. I need to check that its assertions do not rely on the picture's size or aspect ratio; if they do, that test keeps its own size. The 600 ms idle stays the same for everyone, so timing should not change for the others. In each file I drop imports that are no longer used, such as `Robolectric` and, where nothing else needs them, `Bitmap`, `Looper` and `Duration`. Files that still idle the looper or draw on a Canvas keep those imports. In EditTest I add what the new helper needs, `Activity` and `Robolectric` if they are not already imported, and remove its unused `ImageView` import while I am there.

No new test is needed. Every existing test in these classes should pass unchanged once it calls `EditTest.startTool`. That shows the shared helper leaves each screen in the same state the local copies did, and it pins down that entering a tool depends on the shared picture and the posted setup having run.